Our screens pass hard-coded integer IDs such as 47, 6 and 2 when wiring view models, click proxies and adapters into data binding. Those numbers are fragile: they can shift whenever a layout variable is added, and then bindings quietly go to the wrong variable. Bindings should follow the layout variable names.

Right now TestActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_test with the literal 47 for testViewModel. It then adds 6 for the ClickProxy and 2 for testAdapter. These integers are binding variable IDs, so they only stay right while the set of layout variables stays the same. If a variable is added or renamed anywhere, the numbers probably move and the binding lands on the wrong slot with no compile error. The fix is to import the generated BR class and use BR.test, BR.click and BR.adapter. A typo or a missing variable then fails at compile time.

The same literal pattern shows up across the app: LoadingActivity, LoginActivity, MainActivity, SettingActivity, CompareActivity, Skin3dRecordActivity, and the Radar, DetailReport and Histogram fragments. They all need the same treatment, and some other files likely do too. I'd still check that activity_test declares variables named test, click and adapter. A quick run of TestActivity should confirm the adapter and click handlers still bind.